Several SDK views register broadcast receivers, and each one repeats the same Android-version check. On API 33 and later it passes the exported flag; on older versions it does not. Keeping that logic duplicated per view invites drift and makes the next receiver easy to get wrong. I want one shared place that handles it.

Right now CouponListView builds an IntentFilter, creates a CouponReceiver, and then branches on Build.VERSION.SDK_INT >= 33. On that branch it calls registerReceiver with Context.RECEIVER_EXPORTED, and otherwise it uses the two-argument overload. LoginView does the same, and so does a second CouponListView under the floatview package. Each copy also has to import Build only for this check. I'll move the branch into a static helper on DeviceUtil, since that class already collects small device-level utilities. It will take the Context, receiver and filter, so every call site becomes one line and the Build import can go. I'm keeping the exported flag exactly as it is now, so behavior doesn't change. Choosing a different export mode is a separate decision.

Other views probably register receivers the same way, so I need to search for any remaining raw registerReceiver calls. Unregistering stays where it is. A test should cover both API levels: at 33 and above the three-argument call with RECEIVER_EXPORTED is made, and below 33 the two-argument call is made.